Optional child views in the view binding classes, such as `backButton` in `LottieButtonBinding`, are found through the unclear helper `c.a_2.i`. Readers cannot tell what it does. Bindings should use the standard view-binding child lookup so the code is readable and consistent across the project.

In the `LottieButtonBinding` constructor, `backButton` is the one view not passed in as a parameter. It is assigned by calling `c.a_2.i(root, R.id.backButton)`. The name says nothing about behaviour. The surrounding binding code implies it is a find-by-id that returns null when the child is missing, because other bindings test its result for null before taking `break missingId`. The same call appears across many binding classes, in constructors and in the `bind`/`inflate` paths. So this is a project-wide cleanup, not a one-off.

I am replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the library method view binding itself uses for this lookup. It returns null for a missing id, which keeps the null checks meaningful. In this file I add the `ViewBindings` import and swap the call. The other bindings get the same swap. A check should confirm that nothing still calls `c.a_2.i`. A test should confirm that `backButton` is the view with id `backButton` when the layout has it, and null when it does not.